On the cloud save screen, a search that matches nothing hides the file list. The search box's clear mark should empty the search, and touching it should bring the full list back. Today a user can get stuck with an empty, hidden list after a failed search.

The existing test in FileCloudSaveActivityTest uploads a file and checks that it downloads into the public base folder. It never touches the search box. Issue 56 is about that box's clear mark, which is the messageText view inside searchView. When a search finds nothing, the list is hidden. After that, a tap on the mark has to empty inputEditText, show the list again and list the row. The ImportAudioActivity test for the same issue drives the same box, so the behaviour probably comes from a shared search view, and I'd like the cloud screen to get a regression check of its own.

I'm extending the existing test instead of writing a new one, because by that point the file is already listed. The test taps the input and types "zebra" through an InputConnection. It sends IME_ACTION_SEARCH, as a real keyboard would, instead of calling setText. It then waits until the list is no longer visible, which covers the no-match case. Next it taps the clear mark with Touch.tap, so the tap goes through real touch dispatch and not performClick. Finally it waits until the input is empty, the list is visible and the adapter lists the file by name again.